The autopay presenter factory that supplies AutopayDetailsPresenter2 is declared against types named `uq.Provider` and `mp.Factory`. It is unclear what those package names refer to, and they are not the standard dependency-injection types. So the factory cannot be passed around with ordinary `javax.inject` providers, and it does not read as a normal Dagger factory. It should implement Dagger's standard factory interface and accept standard injection providers for all seven dependencies. The sibling autopay factories should be brought into line the same way, so the module wires together consistently.

Today ReportModelFactory implements `mp.Factory<AutopayDetailsPresenter2>`. It keeps seven fields typed as `uq.Provider<...>`, one each for ResourceStringProvider, AutopayTracker, AutopayRepository, ConnectivityChecker, AccountNumberFormatter, ErrorDictionaryViewModel and FeatureFlags. The public constructor and the static `create` take those same seven `uq.Provider` parameters in that order. It is unclear what `uq` and `mp` stand for. Whatever they are, anything that hands this factory a `javax.inject.Provider` or expects a `dagger.internal.Factory` will not line up with these signatures. That mismatch is the whole problem. The construction logic itself is fine.

The fix is to retype the declarations. The factory implements `dagger.internal.Factory<AutopayDetailsPresenter2>`, and every provider field and parameter becomes `javax.inject.Provider<...>` with the same type argument it has now. I will write both names fully qualified at each use site and not add imports. That keeps the edit local to the signatures, leaves the existing import block (such as `autopay2.AutopayRepository`) alone, and avoids any clash if another `Provider` name is in scope. One alternative is to keep the odd types and write a small adapter that wraps standard providers. I am not doing that because it adds a layer for no behavioural gain and keeps the unclear names alive.

The parameter order must not move. The class comment says this factory is unusual: the ResourceStringProvider comes first, then the tracker, then the repository. Because the types are generic providers, a reordering would still compile wherever two type arguments could be confused at a call site. So I keep every field, constructor parameter and `create` parameter in its current position, and the body of `create` still forwards them in the same sequence. The constructor assignments stay as they are.

The `get()` and `newInstance` bodies are not being retyped. They call `.get()` on each field, and `javax.inject.Provider` exposes `get()`, so those calls should keep compiling. Whether `dagger.internal.Factory` demands anything beyond `get()` depends on the Dagger version in the build, so that still needs a check. The sibling factories need the identical treatment: ScreenModelFactory, ProfileModelFactory and SummaryModelFactory each have their own idiosyncratic parameter order, and that order has to survive. Any remaining factories that still use `uq.Provider` or `mp.Factory` need the same change. Any caller that currently builds these factories from `uq.Provider` instances will need a look too, since it will no longer compile against the new signatures.

There is one thing to watch while editing. Some of the fields have names that do not match their types, such as autopayAnalyticsProvider holding an AutopayTracker and autopayErrorHandlerProvider holding an ErrorDictionaryViewModel. I will keep the names exactly as they are and change only the provider type around them, so nothing that refers to those names breaks.

A test should build ReportModelFactory through `create`, passing seven plain `javax.inject.Provider` lambdas that each return a distinct stub. It should then call `get()` and assert that the resulting AutopayDetailsPresenter2 received each stub in the right slot, with the string provider first, the tracker second and the repository third. It should also assert that the factory can be assigned to a `dagger.internal.Factory<AutopayDetailsPresenter2>` variable. Parallel tests for the sibling factories would pin down their own orders, which their class comments describe.